Opening the developer management console crashes: `showAsDialog` throws an unsupported-operation error. Developers need it to open as a dialog that lists every available console action by its code, runs the chosen action on a tap, and can be cancelled.

Right now `ViewManagementConsole.showAsDialog` only throws `UnsupportedOperationException("missing")`, so any entry point that opens the console crashes the app. The class already exposes `createModel(controller, x)`, which returns an `Iterable<Action>`. Each `Action` has a code and an action whose `run` takes one argument. The dialog should be built from that model instead of from a second list of actions, so the two can never drift apart.

I'll collect the iterable into a list, build a string array of `getCode()` values, and use a plain `AlertDialog.Builder` on `controller.getActivity()` with `setItems` and a cancel button. A tap runs `getAction().run(null)` for the matching index. I pass null for the extra argument of `createModel` and for `run`; whether every action accepts null still needs a look. An empty model just gives an empty list. A test should open the dialog, check that the rows match the model's codes in order, and check that tapping a row runs that action.